When a different driver logs in on the same device, the app still holds the previous driver's prior orders and offered cars. The orders tab can then list another driver's orders. Each login should start clean, so the new driver sees only their own data.

Orders keeps its lists in a map for the app's whole life, keyed by park id, and the prior orders sit under -3. Nothing clears them on a new login. Tests only got away with this because PriorOrdersTest overrides stop() and puts an empty OrderList with parkId -3 after each test. That hides the real bug. In the app, a second driver logging in on the same process can probably still see driver 101's prior orders. The available cars have the same problem. The right place to fix it is the successful-login branch in Network: it should empty AvailableCarStorage and drop the -3 list there, right after the user is stored and before anyone hears of the login.

Once that is in place, the @After cleanup in PriorOrdersTest is redundant and can go, along with its org.junit.After import. A test should log in as 101, see "5 Arbat" on the orders tab, exit, log in as 104, and check that the orders tab button is disabled. Because the car list is now cleared at login, a main screen that opens while cars are waiting should still show the car choice. I'll pin that down with a test where the cars offered at login are chosen on the main screen.